The report classes each use their own enum for the "ask" options shown in the report settings dialog (sources, planes, assets, dimensions and so on). That duplication makes the options hard to keep consistent. They should all share one set of option values.

In SheetExporter the option set passed to openSettings is built from ExportOption: ASK_SOURCES, ASK_PLANES and ASK_ASSETS, plus ASK_DIMENSIONS when Edition.isPlus() is false. Other reports do the same with PrintOption, AskOption or QueryFlag, and DataQuery keeps a typed EnumSet that it checks in wantsSources, wantsPlanes and the rest. As long as these enums are separate, the sets cannot be passed straight through, and a new option has to be added in several places.

I'm moving everything to one ReportOption enum and not converting between enums, because conversion code would have to be kept in step with every enum. Here that means building the set from ReportOption and adding ReportOption.ASK_DIMENSIONS under the same non-Plus condition. The change is only the element type. ReportOption has to define every constant used anywhere, including ASK_DIMENSIONS. openSettings's parameter type probably needs a look too. A test should check that the dimensions option is offered outside the Plus edition and left out in Plus.